The ticket wall shows the wrong watch date on every ticket. The server sends `watch_time` in seconds, but the date under each ticket comes out as a day in early 1970 instead of the day the show was watched. Tickets should show their real watch date as year.month.day, for example 2024.03.07, so users can tell when each ticket was used.

In `TicketCouponDelegate`, when `getWatchTime()` is above zero, the value goes straight into `DateFormatter.formatDate`. That method builds a `Date` from its argument, so it reads the argument as milliseconds. `formatNow` depends on this, because it passes `System.currentTimeMillis()` to it. The served value is in seconds, so the delegate produces a date a few weeks after the epoch. I can't change `formatDate` to multiply by 1000, because that would break `formatNow` and probably its other callers that pass milliseconds. I could multiply at the call site, but that leaves the unit easy to get wrong again. Instead I'll add a `DateFormatter.format(pattern, seconds)` that states it takes server seconds, converts them to milliseconds itself, and uses the default locale. The delegate then passes "yyyy.MM.dd" explicitly, which matches its own comment about the format. The `> 0` guard stays as it is.

The test should serve one ticket through an interceptor-backed Retrofit, open `TicketWallActivity`, and read `tv_watch_date` on the first ticket row. I'm assuming that row is at adapter position 1, after a leading item. The check compares the text against `ticket_watch_date` formatted with "2024.03.07". I'll use 1709812800, which is noon UTC on 7 March 2024, so the expected day stays the same across the test machines' time zones and the test is not flaky.